The doctor-screens test class repeats the same steps wherever a test lays out a result list, taps its first row and checks which page opens. This happens in the doctor search test and the nurse-finder test. The class comment is also out of date. It does not mention the department filter on 找医生 and 精选咨询 (DOC-5, 6), or following from the nurse card (DOC-10, 3), although the class is meant to list every screen it opens. I want the repeated tap-and-capture steps written once and the header corrected, so the tests stay short and the coverage list stays accurate.

Two tests in DoctorScreensTest do the same thing by hand. They take a RecyclerView, call measure(0, 0), lay it out at 0, 0, 480, 1600, find the view holder at adapter position 0, and click its itemView. Then they read the next started activity to check the class name. The search test reads it from shadowOf(query) and the nurse test from shadowOf(main). Beyond that, only the view id and the activity used to read the result differ. Any further test that taps a list row would copy the same four lines again.

I'll put these steps in a private static helper. It takes the RecyclerView and returns the Intent the click starts. It should not take an activity. If it reads from shadowOf(RuntimeEnvironment.getApplication()), a caller can pass in a list straight from openNurseFinder(main) or from page.findViewById without keeping its host in a local variable. That only works if activity starts reach the same queue the application shadow reads. I believe Robolectric keeps one shared started-activity queue, but I still need to confirm this on the project's Robolectric version before relying on it. The layout size and the position-0 tap stay the same as in the current tests. Helper names and assertions stay in the callers, so each test still states which card class it expects: MDocCardActivity or MNurseCardActivity.

One edge case matters. findViewHolderForAdapterPosition(0) returns null if the list has not laid out any rows. The callers already wait for rows before tapping: the search test waits until rows(page, R.id.rv) == 2 after picking the video filter. So the helper can stay as simple as the old inline code, and a missing row will fail loudly on a null. Since the queue is shared, an activity started earlier in the test and never read could be returned instead of the row's page. The current call sites don't appear to leave one pending, but that is worth keeping in mind for later uses.

The class Javadoc should also list the department filter on 找医生 and 精选咨询 as DOC-5 and DOC-6, and the nurse card with following as DOC-10 and DOC-3. Other tests in the class probably already cover those paths. I should check before claiming them in the header. No production code changes. The existing assertions on the opened card class, and the follow-on checks such as the nurse name 孙丽 appearing on the card, are what show the refactor didn't change behaviour. Both tests should pass unchanged apart from their shorter form.